The generated operation classes name the two boolean flags of composeRequestBody inconsistently and often misleadingly: withQueryDocument/forApq, withDataFields/index, prettifyDocument/withWrapper, even z/z2. In GetTaskByDateV3Query the Javadoc also gets their order backwards. Readers can't tell which flag controls what. Every class should use the same accurate names and matching documentation.

In GetTaskByDateV3Query, composeRequestBody takes withQueryDocument then forApq, and the Javadoc says the first flag controls the query text and the second the persisted-query form. Both flags go positionally, in that order, to OperationRequestBodyComposer.compose. The composer, and probably the interface being overridden, treat the first flag as auto-persisted queries and the second as whether to include the query document. So the names and the comment describe the flags the wrong way round. The other operation classes have the same mismatch with different names.

The fix is a rename only: autoPersistQueries first, withQueryDocument second, plus a corrected Javadoc. The arguments stay in the same positions, so the request body does not change, and I must not reorder the call. The same rename applies across every generated Query and Mutation, including SyncBeatPlansMutation. I still need to check the remaining operation classes too. A useful test would call composeRequestBody with only the first flag true and confirm the body has the persisted-query form without the query text. That would fix the meaning of each flag in place.